Nav-bar back-button wiring goes through a separate AtmosBindingAdapters2 holder, while every other Atmos binding helper lives in AtmosBindingAdapters. Screens like notification settings should use that one adapter class. This keeps the binding code consistent and makes the duplicate holder removable.

In the notification settings binding, the block guarded by the 0x8L dirty flag sets click handlers on mItemOne and mItemTwo. It then calls AtmosBindingAdapters2.setNavOnLeft1ClickListener(mNav, clickHandler3). The same call through the "2" class appears across many bindings: settings, comment, BrineNix, ZalmeRex detail and others. Some of those files already import AtmosBindingAdapters for field listeners, so they carry two imports for one concern. The fix is to point every nav-listener call, left and right, at AtmosBindingAdapters and drop the AtmosBindingAdapters2 imports.

I take it that AtmosBindingAdapters already has, or is being given, setNavOnLeft1ClickListener and setNavOnRight1ClickListener with the same signatures. I still need to check this, because a missing one breaks the build. The arguments and dirty-flag conditions stay as they are, so behaviour should not change. A test should check that tapping the left nav icon still fires clickHandler3. Any remaining references to AtmosBindingAdapters2 in files not yet touched also need a look.